getPointArr fails on area outlines with more than one ring, such as several polygons or a polygon with a hole, instead of returning the coordinates of the first ring. Such areas should produce the first ring's points, as single-ring areas already do.

Right now getPointArr takes the text between the last '(' in the multipolygon string and the first ')'. With one polygon and one ring, these two bracket the only coordinate list, so it works. Once there is a second ring, either a second polygon or an inner ring, the last '(' belongs to that later ring while the first ')' still closes the first one. The start then comes after the end, and substring probably throws. I want the first ring, not the last.

The smallest fix keeps the first ')' as the end and searches backwards from it with lastIndexOf("(", endIndex). That finds the opening bracket of the same ring regardless of what follows, and single-ring input resolves to the same indices as before. Splitting the string into all rings is more than this needs, since only one ring is used. The existing comma-plus-space parsing stays the same. A string with no ')' at all would still fail, probably as it did before. Tests should check that a two-polygon value and a polygon with a hole both return the first ring's points, and that a single-ring value returns the same points as before.